The view binding for the photo-reorder list's item holder does not fit with the rest of the adapter code. It relies on a helper class, ViewBindingUtils, that the other holder bindings no longer use. It also never provides the unbind method that the Unbinder interface requires. The binding should use the same view-lookup utilities as its sibling holder bindings and fully satisfy Unbinder, so the adapter package builds and behaves consistently.

Right now PhotoOrderAdapter$PhotoHolder_ViewBinding finds three views by id and casts each to its field type: imgPreview as AppCompatImageView, txtNumber as AppCompatTextView and rlItem as RelativeLayout. It does this through ViewBindingUtils.findRequiredView and castView. The class declares that it implements Unbinder but has no unbind method, so it does not satisfy the interface. The sibling bindings for PhotoAdapter and PhotoSelectedAdapter are being moved to butterknife.internal.Utils. PhotoOrderAdapter itself is being moved to the real RecyclerView.Adapter and ViewHolder names, and its holder now calls ButterKnife.bind(this, view). This holder binding has to follow the same path.

I am switching the import to butterknife.internal.Utils and keeping the same ids, description strings and cast types, so a missing view or a wrong type still fails at bind time with the same field message. I could instead keep a local helper, but matching the other bindings is simpler. For unbind, I am adding an empty override. This binding sets no listeners, unlike PhotoSelectedAdapter's delete button, which clears its click listener in unbind, so there is nothing to release. Other files that still import ViewBindingUtils probably need the same swap, and that needs a look. A test should bind a holder from the item layout and check that all three fields are non-null and of the expected types. It should also confirm that calling unbind does not throw.